Several Robolectric test classes each carry their own copy of the same small helpers. These helpers read the app's "smarthome_file" preferences, read the latest toast's text, and click a view then build the activity it starts. The copies are identical but live separately in CamerasTest, AccountTest, SettingsTest, FirmwareTest and ScenesTest. A change to one, such as the prefs file name, must be repeated everywhere. One shared definition is wanted.

Right now CamerasTest defines its own static prefs(), which returns AppHarness.app().getSharedPreferences("smarthome_file", 0). It also defines toast(), which wraps ShadowToast.getTextOfLatestToast(). AccountTest repeats both bodies, SettingsTest repeats prefs() and FirmwareTest repeats toast(). AccountTest and ScenesTest also each have an identical click(Activity, int) that performs the click and then calls AppHarness.next(a, 3000). AppHarness already holds the shared plumbing, app() and next(), so it is the natural home for these. I move them there as public statics and have each test statically import them. That way the call sites stay as plain prefs(), toast() and click(...), and the test bodies don't change.

CamerasTest loses its local prefs() and toast() and gains static imports from AppHarness. Its SharedPreferences and ShadowToast imports become unused and go. Its text(int) helper stays, because it differs from the text(View, int) in SettingsTest and isn't a duplicate. No behaviour changes: the same file name, the same mode 0, the same toast lookup and the same 3000 timeout. So the existing tests passing unchanged is the check that matters. I still need a look to confirm no other test class relies on referencing, say, CamerasTest.prefs() qualified, since that call would break.